When a downloaded comment avatar cannot be written to disk, a partial or empty file can be left at the cache location. Later loads then take it for a saved picture and decode it from disk. A failed write should leave no file behind, so that the picture is fetched again next time.

Today, when the cached file is missing, the code downloads the bitmap with FacebookUtils.downloadBitmap and compresses it as JPEG at quality 100 into aTarget. An IOException is logged, and the stream is closed in a finally block. The return value of compress is ignored, though, and nothing removes aTarget after a failure. A compress that returns false therefore leaves a truncated file that looks like a success, and so does a write that throws partway. The next request sees the file and goes straight to BitmapFactory.decodeFile. That decode probably yields a broken or null image, and the image is never downloaded again.

I'll make a false result from compress throw an IOException, so both failure paths reach the one catch, which deletes aTarget after logging. The downloaded bitmap is still returned for this request. A null from downloadBitmap would still fail when compress is called; that needs a separate look. The same pattern needs applying to the other writers that change alongside this one, MosaicFans, writeFile in MosaicCollectionReplacement and writeFile in MosaicExploreArtists. A test should make the write fail and check that no file remains and that the next request downloads again.